The channel pager activity no longer fits the current MVP view contract. The shared view interface has been renamed and reshaped: the error-with-callback method now takes the common base view type instead of the old callback type. Alongside that, the base activity's loading helper and the float division utility now go by different names. Until this activity follows suit it neither compiles nor satisfies ChannelView, which blocks the build for every screen. Bring the activity back in line with the shared API without changing how it behaves.

Right now the activity implements ChannelView and still imports the old `Callback` type from the mvppresenter package. It uses that type as the third parameter of `showErrorWithCallback`. It calls `showLoadingDialog(cancelable)` from `showLoading`, and it computes the page count with `FloatCalculator.divide(totalCount, 12.0F, 2)`. The other views being updated here all now take `BaseView` in `showErrorWithCallback`, for example the comment fragment and the resource detail fragment, so the override signature here has to match or it won't override anything.

The fix is a rename pass. I'll swap the import to `BaseView` and change the parameter type, keeping the method body empty as it is today. I'll also route `showLoading` through `showProgress(cancelable)` on the base activity and use `FloatCalculator.divide2` for the page-size calculation. I'm not going to add adapters or keep the old names as aliases: every other view in this sweep is adopting the new names directly, and mixing both would be harder to maintain. I still need to confirm in BaseActivity that `showProgress` takes the same boolean with the same meaning. I also need to confirm in FloatCalculator that `divide2` has the same argument order and scale meaning as the old `divide`, because the `Math.ceil` page count depends on that.

A quick check should confirm the paging math is unchanged. Totals of 0, 12 and 13 channels should give 0, 1 and 2 pages. Showing the loading state with `cancelable` true or false should still display a dialog that respects that flag.